Engine components report events to the listener using bare numeric codes such as 1015, 221, 220, 2002, 2003 and 2004. These are hard to read and can drift from the values the public listener documents. Every such call should use the listener's named event and error codes instead, and the behaviour should stay the same.

In EncoderMgr, when encoding setup fails because of bad parameters, mInnerCCEngineListener.onEvent is called with literal 1015 and 221. The comment beside it says what these mean, but the numbers themselves do not. VideoHardEncoder already names the error part through LiveEventListener.ENCODER_PARAM_ERROR while still passing 1015 as a literal, so the same failure is written two ways. I plan to import LiveEventListener here and pass LIVE_EVENT_START_LIVE_ERROR with ENCODER_PARAM_ERROR. That way the callers cannot drift apart, and a renumbering would not be missed. The literals used in the other managers for capture, autofocus, preview size and screen display errors get the same treatment.

The replacement must not change the wire values. I still need to confirm that LIVE_EVENT_START_LIVE_ERROR equals 1015 and that ENCODER_PARAM_ERROR equals 221 in LiveEventListener, and I need to add any constants that are missing there. A test should trigger invalid encoder parameters and check that the listener receives exactly those two values.